The trade market detail header shows several market stats in the wrong places. The 24h change appears where the high should be, and the high appears where the change should be. Turnover, price and volume are also mixed up between their slots. Each figure should appear in the same slot where the simple header shows it, so users can rely on both headers showing the same stat in the same place.

Right now `TradeMarketDetailHeaderFragment` takes `changeTextViews` from `priceState`'s `changeText` and `highTextViews` from `sharedState`'s `tvHigh`. It maps turnover to `tvVolSub`, price to `tvVol` and volume to `tvVolSubStr`. Those choices follow the view ids. The ids, however, do not match the row each view sits in, so every figure goes to the view its id suggests rather than the one the user reads as that row. The reliable reference is where `SimpleHeaderFragment` writes each figure. So I point each holder at that same view: change to `tvHigh`, high to `changeText`, turnover to `tvVolSubStr`, price to `tvVolSub` and volume to `tvVol`. I also leave a comment explaining the odd-looking mapping. Renaming the ids in the layout would read better, but the layout is probably shared, and a rename would ripple into other fragments.

Change and high now come from different flows, `sharedState` and `priceState`, which may emit at different times. Any styling tied to a flow, such as colouring the change, still needs a look so it follows the value to its new view. A test should feed known distinct values and check that each one lands in its expected view, with no two figures sharing one.